The auth-retry helpers keep their retry limit, retry counter and per-error decision logic private, so the retryWhen handling code that lives in other files and classes cannot reach them. Those callers need that state and logic, and retry behaviour must stay unchanged.

RxRetryWithAuthIfNeeded holds maxRetries (3 by default, through the secondary constructor) and a retryCount that every resubscription shares and never resets. getObservable turns a throwable into the next step. It starts from Observable.error, which ends retryWhen. It only retries for an expired token or an invalid refresh token, and a suspended account always fails. All three members are private. The retryWhen handling code that lives in other classes and files therefore cannot read the limit, bump the counter or ask for the decision. RxRetryWithMicroServiceAuthIfNeeded has the same layout and the same need.

I could add accessor methods or mark the members internal. Dropping `private` is smaller and keeps the logic in one place. The members' behaviour stays exactly as it is, so no fix for the never-reset counter creeps in. The same visibility change goes into the micro-service helper. ReferralRepositoryImpl's networkHelper and noInternetException also become public.

One risk is that outside code can now change retryCount. Callers must respect that one instance counts across every resubscription. Tests should pin down that retries stop at the limit, that a suspended account errors at once, and that a throwable that is not a GarvatoExceptionModel goes straight downstream.